The client statistics view can show stale or mixed-up history. When statistics load more than once in quick succession, for example when the client changes, an older HTTP response can arrive after a newer one. It then fills the history layout or hides the progress indicator for the wrong request. Only the most recent request's result should be applied to the view.

Right now `loadStatistics` clears `historyLayout`, shows `historyProgress`, and calls `UtilsHttpHelper.getCntrStatisticClient` with an anonymous `ResponseJSON`. Both `onSuccess` and `onError` act on the view without any check of which load they belong to. If two loads overlap, whichever callback fires last wins. An earlier, slower response can therefore overwrite or append to the newer history, hide the spinner early, or toggle `moreButton` for the wrong client. The view never compares a response with the load that is current now.

Cancelling the in-flight HTTP call would be cleaner, but I don't know whether `UtilsHttpHelper` gives a cancel handle; that still needs a look. A cheaper, local fix is a generation counter. I add an int field on the view, increment it each time `loadStatistics` starts, and capture the value in a final local. Each callback returns at once if its captured value no longer matches the field. This covers both success and error paths. Callbacks probably run on the main thread, so plain int access is fine. A test should start two loads, deliver the first response after the second, and confirm that only the second response changes the layout.